The collar set-up screen reads its thing name and pet for the analytics event by pulling raw values out of argument holders and casting them. Sibling screens do the same. It should use the fragment's ordinary accessors so these screens read their arguments in one consistent, typed way.

Right now prepareSetup in SetupCollarFragment pulls thingName and pet straight from thingNameArgument.getValue() and petArgument.getValue() and casts them to String and PsModelPet. Then it passes them into the "gpsb_pets_add_setting_up_collar" screen event. The casts live at each call site, so every screen that reads these arguments repeats the same unchecked pattern. SearchingPetFragment.prepareSearch has the identical shape, and I'm changing it the same way. Elsewhere, callers are also moving from reading a holder's value to a plain thingName property.

I'll replace the two reads with getThingName() and getPet(). I'm assuming the parent SettingUpYourCollarFragment exposes them with those types, and that still needs a check. Behaviour should stay the same. A null pet still gives a null "ps_pet" through the existing ternary, and a null thingName still goes in as is. A test should confirm that the tracked bundle still carries the same thing name and pet ID, including when the pet is absent.